The listener servants cast every result of popInterface back to the very interface class they just passed in, and they cast local variables again at the call site. The clutter makes the argument-unpacking code harder to read and maintain. The servants should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In IBeforeValueChangeListenerServant, the node argument is popped with popInterface(session, IReadOnlyGenericNode.class) and then explicitly cast to IReadOnlyGenericNode. It is cast again when passed to valueIsGoingToChange, even though the local is already declared with that type. The other listener servants repeat the pattern, mostly inline in their method calls. Since popInterface takes the class object, it probably returns a type inferred from that argument, which would make the casts redundant. That needs checking before the casts are dropped, because if it returns Object the code will not compile.

I am removing only the casts and keeping the pop order and exception handling untouched. Argument evaluation order stays left to right, so the node is still popped before the value. There is no behavioural change to test. Compilation is enough. Every servant with the same pattern should get the same treatment.